In the list view adapter's row binding, the value-assignment code sits inside an `if (value != null)` check that can never be false, because a null value has just been replaced with an empty string. The redundant branch makes the binding harder to read and maintain. Remove it so the code reads simply, with exactly the same behaviour.

When `ListViewAdapter` binds a row, it takes the value for each tagged child and replaces null with an empty string. It then checks `value != null`, which is always true at that point. Inside that branch it pushes the value to every extra widget in `rowModel.getAdapterTagViews().get(tag)`, then to the child itself. The check is dead. It adds a nesting level and suggests a null case that cannot occur. `ExpandableAdapter` has the same leftover guard, so I am flattening both together to keep the two binding paths consistent.

I will drop the guard and keep everything else as it is: the extra widgets receive the value first, then `child.setValue(value)`, then the model-id registration. The existing null and empty checks on `adapterTags` stay, because a tag may have no extra widgets. Nothing observable should change. A test should confirm that a null field value still reaches both the child and its tag-mates as an empty string.